When the analytics upload succeeds, the service empties the entire analytics store. Any event tracked while the request was still in flight is deleted without ever being sent. Events recorded during an upload should be kept and go out on the next run.

Today sendAnalyticsEvents copies every stored AnalyticsEvent out of analyticsRealm with copyFromRealm and sends that copy. On success it runs deleteAll, which clears every table in the analytics Realm. Anything stored after the query, while the request is still out, is wiped along with the uploaded events. My plan is to keep the managed results I query at the start as a plain list and copy from that list for the request. In the success transaction I delete only those managed events, and each event's attributes as well so they are not left orphaned. I considered deleting by timestamp or id instead, but holding the exact objects that were sent avoids guessing. The failure path stays as it is.

To test this, I need the replies held while the service starts. That means moving withRepliesHeld out of the search browse test and into AppTestCase, then dropping the imports the search test no longer uses. The new test tracks two clicks and starts the service with replies held. It then stores a genre click and waits for stopSelf. Afterwards only "genreClick" should remain stored.